The expense list adapter no longer lines up with the rest of the app. It still refers to the activity's old network-client and preference-store names, to an old name for the day's expense value, to an old callback name and to the old Volley package. The screens around it have moved to one shared set of names, so this adapter probably no longer builds. I want it updated to match them without changing what it does. Rows should show each day's expense total, and adding or updating an expense should still refresh the right data afterwards.

Right now the adapter shows each day's row with the day, the date and "$ " plus data.amount. Its dialog sends "api/expense/update?id=…" or "api/expense/add" through activity.apiClient.a(...), and replies come back in a method simply called a. On success, for both "add" and "update" in the "expense" category, it checks activity.prefStore.getInt("bus_type"). If that value is 2, it re-fetches the fare history and weekly expenses through busHelper. Otherwise it takes the else branch.

The problem is that the activity it talks to now exposes volleyHelper and session, and no longer apiClient or prefStore. Other screens are moving from handleResponse to onResponse, and from the com.toxsl.volley request and error classes to com.android.volley. The listener interface l is probably now declared with onResponse too, so an implementation named a would no longer satisfy it. The day-expense model's value is probably called expenses now rather than amount. I still need to check DayExpenseData to be sure before I rely on it.

I could add forwarding fields or methods named apiClient and prefStore on the activity, so this file keeps compiling unchanged. I'd rather not. That would leave two names for each thing, while every other screen is being moved to the new names. So I'll rename the references here instead. RequestParams and the l helper type still come from com.toxsl.volley.toolbox, so those imports stay as they are. Only Request and VolleyError move packages. I should also check whether anything else calls adapter.a(...) directly rather than through the listener, because such calls would break after the rename.

The logic must not change. Both the add and update success paths need to keep the bus_type == 2 check, now read from session. The endpoint strings and the Expense[...] parameter names stay exactly as they are. A good test binds a row and checks that the expense text reads "$ " followed by the model's expense value. It should also deliver a successful "expense"/"add" and "expense"/"update" reply with bus_type set to 2, and confirm that both busHelper fetches run. With bus_type set to something else, the else branch should run instead.